In the goods detail screen, the method behind the favorite button is named as if it only fetched data, yet it adds or removes the item from the user's favorites. The name should say what it does, so readers are not misled when working on favorites.

Today `getCollection` in the goods detail activity reads `flag` (1 when the item is already a favorite, 0 otherwise). It chooses the cancel URL or the add URL from that, and handler case 4 flips `flag` only once the server confirms. If there is no network it only sends message 3. So the method toggles, and a "get" prefix suggests a read with no side effects. I'm renaming it to `toggleCollection`. That name covers both directions and keeps "collection", the term the code uses for favorites. The `// 添加收藏` ("add to favorites") comment above it only names the add side, so it probably needs a look too.

Nothing else calls it except the `R.id.goods_detail_collecte` click branch, which stays behind the `user_id` login check. The Javadoc on `flag` names the method, so it changes as well. The adapter method of the same name only cancels, so it becomes `cancelCollection`. Behaviour stays the same, so the only check needed is that both favorite paths still work.